Two problems show up in the accessory simulator. When the serial typed into the TSX tab is used and "Connected" is ticked, the TsxEvent does not carry that serial. On the TDX tab, unticking "Use HW" does not stop the hardware listener, so ticking it again does not connect again. Both should work: the event should report the entered serial, and toggling "Use HW" off and on should give a fresh hardware connection. The simulator driver should check both so they do not regress.

In the hardware path, the driver ticks "Use HW" on the TSX or TDX tab and waits for the first matching event, and that is the whole check. In the normal drive path, it ticks "Connected" on the TSX tab and only asserts that the event's connected flag is true. Neither case catches the two bugs. On the TSX panel, the serial and version are set through TsxSimulator.get() before TsxSimulator.get(tsxMessageHandler::sendEvent) is called. Probably the values land on an instance that the handler-aware call then replaces or resets. The fix is to obtain the handler-bound simulator first and then set serial and version. On the TDX panel, unticking "Use HW" re-enables the connected checkbox but leaves AccessoryZeroConfListener running, so it should call its shutdown there.

For the hardware run, I keep the tab in a variable, click "Use HW" twice more to untick and retick it, and wait until a text area in the frame contains "HW connected" exactly twice. Splitting the text with limit -1 and expecting length 3 means two occurrences, one per connect. Fewer means the reconnect failed; more would point to a duplicate listener. The frame has to be copied into an effectively final local for the lambda.

For the drive path, I set the text field that sits next to the "Serial" label to "T42" on the EDT with invokeAndWait, then tick "Connected". I assert both that the event is connected and that its serial is "T42". I locate the field through the label's parent because the field has no name of its own.